The collection-loading callback in MoviesChildController casts the first slider from MyCollectionDomainResponse to DomainSlider twice before reading its items. The casts add noise and an otherwise unneeded import. The callback should read the first slider's items directly, with the same empty-check and success behaviour as before.

In onSuccess, the code takes result.getSliders().get(0), casts it to DomainSlider, and calls getItems() once to check isEmpty() and again to pass the items to onResultListener.onSuccess. If the list is empty it shows R.string.error_no_items_found through mView.showError. Since this file is the only one changing, getSliders() probably already returns a list typed so that its elements expose getItems(). That makes the casts redundant, and DomainSlider is imported only for them. I still need to confirm the declared return type of getSliders() before relying on that.

I'll drop both casts and the DomainSlider import and call getItems() on get(0) directly. The behaviour stays the same. Only the first slider is used, get(0) still throws when there are no sliders, as the existing comment says, and an empty item list still shows the error. I'm not adding a guard for an empty slider list because that would change behaviour. Compiling is the real check, and a test should pin down that an empty first slider triggers the error and a non-empty one passes its items to the listener.